The "unlock audience" sheet in the studio still leans on the old cap-state model that is being retired. It builds its upgrade perks (audience cap and topic template count) from that model, formats the cap count with a paywall-specific helper, reads the coin price from an old field name, and styles the coin balance with a news text style. It should take its perks from the same per-tier benefit data the rest of the app uses, format counts like other studio panels, and show the balance in a numeric style. The sheet can then keep working once the cap-state model is gone.

Right now UnlockAudienceSheet holds a user of type ConfigKey. When a tier is present, it reads CapState.TIER_RANGE_STEPS into a local Map that is never used. It then calls ComposeRuntime.buildPlanFeatures(tier) to get a CapState and pulls audienceCap and topicTemplateCount from it. Those values fill the upgrade perks string, with the cap passed through PaywallTheme.formatCap(audienceCap, user, true). Further down, the coin card takes coinCap.coinPrice, casts it to int, and renders the balance line with TextStyles.newsTextStyle. The branch where tier is null sits behind a separate group and I do not intend to touch it.

The root issue is that CapState is being phased out as the carrier of plan data. The shop panel variant of ProductEditorLambda, which read ecommerceLiveDailyLimit out of a CapState, is being removed. Pass-related helpers are moving from CoinPassScreen to CoinPassItems. This sheet is one of the remaining places that builds a CapState just to read two numbers, so it has to move to the per-tier benefit lookup, BenefitTable.forTier(tier), which returns VipBenefits. I am keeping the local field names audienceCap and topicTemplateCount, so the two values still feed the same string resource, studio_unlock_upgrade_perks. The unused TIER_RANGE_STEPS read goes, and once it does, the java.util.Map import has no users.

The user value is only used for locale-aware formatting: it goes into the count formatter and into StudioPanelsKt.formatRange(audience, user). So the right type is Language, not a config key. I will switch the field and constructor parameter to match, and I will format the cap with UiConstants.formatCount(audienceCap, user, true), keeping the same third argument. I could keep PaywallTheme.formatCap, but that ties a studio sheet to paywall styling code. A shared count formatter keeps the audience figure consistent with the other studio counts. Every caller that builds this sheet must now pass a Language, and StudioPanelsKt.formatRange probably needs the same parameter type, so I still need to look at that.

For the coin card, the price field on the cap object is now called price, so coinCap.coinPrice becomes coinCap.price. The int cast stays, and the price still goes to studio_unlock_coin_price_format the way it does today. The balance line keeps its string, color, 12sp size and flags, and only the style moves to TextStyles.numeric. A digit-focused style suits a coin count better than a news body style. The composer group keys and the infoRow calls, with their 3072 flags and the true and false highlight arguments, stay as they are, so recomposition behaviour should not change.

A test should render the sheet with a non-null tier and check that the title carries the tier's VIP label. It should check that the perks line shows the audience cap, formatted for the given language, and the topic template count from that tier's benefits. It should check that the coin card shows the cast integer price and the balance string. A second case with a null tier should confirm that the other branch still renders as before.